The bitmap helper class is named BitmapUtil2, and its callers across the app import and use it by that name. The class should be known as BitmapUtil everywhere, so the helper has one clear, consistent name. No caller should change behaviour.

Callers import unnamed.BitmapUtil2 for decodeFile, decodeResource and overlay. Examples are the login activity's logo refresh, the doc preview activities, the image loader's avatar grid, AttachInfo thumbnails and the real-name upload screen. I am moving the helper to BitmapUtil, so every import and every qualified call must move with it. In this activity that means the import and the decodeFile(logoFile.filename, 3840 * 2160) call inside the try block. The surrounding Throwable catch that logs to Logger stays as it is.

I want a plain rename, not a forwarding BitmapUtil2 alias. An alias would leave two names for the same helper. The arguments, overloads and null handling at each call site stay unchanged; only the class qualifier moves. I still need to sweep the rest of the project for leftover BitmapUtil2 references and check that no other BitmapUtil class clashes with the new name. A build, plus a decode of a known image through each overload, would confirm nothing changed.